The upload method in UploadUtils stores the endpoint URL and the file key-value pair in single-use local variables before passing them on. This adds noise to a short method. It should read more directly, and upload behaviour must stay exactly the same.

Right now `upload(String file)` builds the endpoint string from `Const.BASE_URL` plus "/renren-admin/sys/oss/uploadApp" into a local `url` and hands it to `RequestParams`. It then creates a `KeyValue` named "file" wrapping `new File(file)` in a local `keyValue` and adds that to `maps`. Neither local is used anywhere else, so I can pass each expression straight into its consumer. I'm keeping `maps` and `body` as they are, because `maps` is mutated and `body` is probably used later in the method. The same cleanup, dropping single-use locals, fits the oaid URL in HttpUtils, the dp result in ScreenUtils and the flags in BaseAdActivity.

This is purely structural. The URL text, the "file" field name, the `MultipartBody` built with "UTF-8", and the 60 s connect and 180 s read timeouts all stay as they are. No caller changes. A test only needs to confirm that the request still goes to the same endpoint with the same multipart field, and that the outcome still arrives as an UploadResultEvent on the default EventBus.